Several view binding classes refer to resources as `R$id.…` and `R$layout.…`, importing `R$id` and `R$layout` from each module's package. That is not how the generated resource classes are named in source, so these bindings probably fail to compile against the module's `R`. Among them are the conversation-restructure activity binding and bindings in the contacts, conversation, meeting and calendar modules. Every binding should refer to layouts and ids through the module's `R` class in the normal way, so that these modules build. What each binding inflates and checks must not change.

`ActivityConversationRestructureBinding` imports `R$id` and `R$layout` from `com.qualatec.im.conversation.restructure`. It inflates `R$layout.activity_conversation_restructure` unattached and adds the view to the parent only when `attachToParent` is set. In `bind`, it walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns the id, so a `break` leaves the missing view's id in `id`. Partway through, the block also casts `rootView` to `ConstraintLayout`.

The problem is the `R$…` spelling. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source reaches nested classes by the dotted form `R.id` and `R.layout`. A top-level import of `R$id` probably resolves nowhere, or at best only by accident against compiled class files. The name is unclear, and I don't want the build to rely on it. The same pattern appears in the sibling bindings: `FragmentContactsTwoModeBinding`, `ItemEmptyViewBinding`, `KitLayoutGalleryEmptyBinding`, `LayoutConversationRemindContainerBinding`, `LayoutProgressMeetingNoticeBinding`, `LayoutConversationSvgaContainerBinding`, `BmClDayCurrentTimeBinding`, `RcLocationRealtimeMarkerIconBinding` and `ItemMeetingFooterBinding`. Each one imports from its own module package.

The fix is to import the module's `R` once and write `R.layout.x` and `R.id.x`. I could fully qualify every reference, or import `R.id` and `R.layout` as nested classes and keep bare `id.x`. Qualifying everywhere makes the lookup-heavy `bind` method noisy. Importing `id` as a simple name risks confusion with the local `int id` variable that the labeled block already uses. A single `R` import is the usual form and reads cleanly next to that variable. I keep each file's own package for `R`. The restructure activity uses `com.qualatec.im.conversation.restructure.R`, and that is a different `R` from the one `com.qualatec.im.conversation` uses in `KitLayoutGalleryEmptyBinding`. Mixing them up would point to the wrong resources or fail to resolve.

Behaviour must stay identical. The order of the lookups decides which missing id gets reported when several are absent, so I keep it exactly as it is. That runs from `cl_bottom_function` through `rc_title_bar`, then the `ConstraintLayout` cast, then `rv_message_list` down to `vs_top_container`. The cast still comes before the remaining lookups, so a non-`ConstraintLayout` root still throws `ClassCastException` at that point. The inflate call keeps passing `parent` for layout params with `false`, and the later `addView` still needs a non-null parent when `attachToParent` is true. In this file, and in the siblings, I change only the names of the resource references.

Beyond the files I already know about, there are probably more bindings with the same spelling. I'll search the project for `R$id`, `R$layout`, and any other `R$` nested resource reference, such as strings or drawables, and convert each one the same way. I also need to check that no file imports two different `R` classes, because a single-name import would clash there and would need qualification instead.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate `activity_conversation_restructure` and confirm that `bind` fills every field. Another test should bind a root that is missing a required child and confirm that the reported id matches the first absent view in the lookup order. A third should confirm that a root that isn't a `ConstraintLayout` still fails with `ClassCastException` only after the `rc_title_bar` lookup succeeds. Simple root-only bindings like `ItemEmptyViewBinding` need only an inflate-and-bind smoke test.